In the game download list, the progress bar and download button sometimes show up on the wrong game. While a download is running, scrolling the list reuses item views, so another game's row ends up showing the progress, the finished state, or the error state of the game that is actually downloading. Each row should show only its own game's download state, so users are not misled about what is downloading or done.

In onBindViewHolder, when data.isdownloading is true, the adapter registers a DownloadHelper.DownloadListener. That listener captures both the holder and the data. Its onProgress, onSuccess and onError callbacks then write straight into holder.binding: they toggle download and horiProgress visibility and set progress. The only check is the data.isdownloading guard in onProgress. RecyclerView recycles holders, so by the time a callback fires, the captured holder may already be bound to a different game. The callbacks then paint the wrong row.

The lightest fix is to mark which item a holder currently belongs to and check that mark inside each callback. At the start of onBindViewHolder I set holder.itemView.tag to data?.id, then rebind overwrites it. Every UI write in the callbacks is gated on holder.itemView.tag == data.id. This keeps the existing single-listener structure intact and needs no bookkeeping to unregister listeners on recycle. The non-UI work still runs whatever the tag is, because the download itself belongs to data, not to the view: finishDownload, setDownloading(false), cancelDownload, and the openFile post. Using ==, not identity, matters because id may be boxed. When data is null the tag becomes null, so any stale callback will not match a real id.

A test should start a download, scroll so the holder is rebound to another item, then fire progress, success and error. The new row's views must stay untouched, and completion must still open the file and clean up the download.